Opening a transaction from the dashboard's transactions list, from the transaction info route, or from a transaction deep link leads to no working details screen. Users should see that transaction's details: who it was with, its type, its date, whether it completed, and the data shared or issued, by document.

In DefinitionFactory, case 25 returns a wu1 and case 29 builds ProtectionViewModel from the route's SavedStateHandle. There is no definition that builds a view model for a single transaction's details. That screen needs the route's transactionId, a way to look the transaction up, the wallet core's documents, and TransactionMapper to turn the result into display sections. I am adding case 26, which constructs ShareViewModel. It takes the SavedStateHandle from the parameters, TransactionStore and TransactionMapper from the container, and the WalletCoreProvider singleton cast to StoredDocuments.

To make the lookup work, TransactionLogImpl implements TransactionStore, and the TransactionLogManager single gets bound to TransactionStore. That lets the view model resolve the existing log instead of a second instance. The screen mapping for routes 27, 1 and 13 also needs to point at this view model. getTransaction already returns null for a missing row or undecodable JSON, so the view model has to handle a null result without crashing. A test should check that case 26 resolves against the registered bindings and that an unknown transactionId gives an empty or error state.